In the advanced options list, a choice made in one group's dropdown does not survive scrolling. When the row is redrawn, the dropdown jumps back to its first entry and the pick is lost. Each group should keep showing, and keep, whatever the user selected.

Each time getView binds a row, it gives holder.spinner a fresh ArrayAdapter built from the group's options. It never tells the spinner which option is current, so the spinner starts at position 0. The item-selected listener set afterwards probably treats that as a real user choice and writes it back to the options, which wipes the earlier pick. Before the listener is attached, I set the spinner's position from the model: I walk the group's options from index 1 upward and call setSelection on the one whose getSelected is true. Index 0 looks like the default or "none" entry, so a group with nothing selected simply stays there.

I prefer this to guarding the listener with a "first call" flag. Making the spinner show the model's state means any callback the listener gets agrees with what is already stored. If more than one option is marked selected, the last one wins. That case probably should not arise.

A test should pick a non-first option, scroll the row off screen and back, and check two things: the spinner still shows that option, and its selected flag is still set.